In the search-bar setup of CategoryListingActivity, the local variable holding the reflected cursor-drawable field is called `tvEdit`. That name suggests a TextView or an edit box, not a `Field`, which confuses readers. The variable should be named for what it holds. Behaviour must not change.

The code looks up the private `mCursorDrawableRes` field on `TextView` by reflection and makes it accessible. It then writes `R.drawable.grey_cursor` into that field on `searchEditText` so the search box gets a grey cursor. If the field does not exist on a given platform version, the exception is caught, its stack trace is printed and the default cursor stays. The only problem is the name `tvEdit`. It reads like a view reference and sits right beside the real view, `searchEditText`, so the indexed assignment `tvEdit[searchEditText]` is hard to follow.

I'm renaming the variable to `cursorDrawableField` in its declaration and its two uses. The lookup, the accessibility call, the resource set and the try/catch stay exactly as they are. I'm not reworking the reflection approach, since that is outside this cleanup. The variable is local, so nothing else in the project needs to change. There is no behaviour to pin down in a new test. A successful build and the grey cursor still appearing where the field exists are enough.